The reporter API and the media config fields have been renamed across the ad adapters, but the Kuaishou (ksad) splash adapter still uses the old names. It calls the old reporter methods for request, load, click, error and show, and it reads the placement ID and channel from fields that no longer have those names. As a result the build breaks, or splash events stop being reported consistently with the GDT adapters. The ksad splash adapter should report the same lifecycle events through the current reporter API and read the current media fields, with no change to what its listener receives.

The ksad SplashAdAdapter follows the same pattern as the GDT adapters. In show it calls ReporterFactory.reporterFor(this).initReporter().reportRequest(), then parses mMedia.posId as a long, and calls onError(4, 1014, ...) without loading if parsing fails. Its listener callbacks call reportLoaded, ensureStarted (on click), reportError and reportShown. Every listener error other than the parse failure passes mMedia.channelId as the first argument. The GDT splash, native and reward adapters are moving to a new reporter vocabulary: load().show() where initReporter().reportRequest() was, then onLoad, onClick, onError, onShow and onExposure. This adapter has to follow, or it will no longer compile against the reporter.

The mapping is mechanical, and I keep it identical to the one the GDT adapters use so every network reports through the same calls. The entry point becomes load().show(). reportLoaded becomes onLoad. ensureStarted in the click callback becomes onClick. reportError(description) becomes onError(description), with the same formatted "code=%d; msg=%s" string. reportShown becomes onShow. The adapter never reported exposure, and I don't add exposure reporting here, because that would be a behaviour change and not a rename. The media model also renames its fields, so posId becomes placementId for the parse and channelId becomes channel in every onError call. I am inferring the new field names from the reporter work. I still need to check the media class to confirm that placementId and channel keep the same types and meaning, especially that channel is still the int the listener expects.

I am not tempted to adjust the surrounding logic while I'm in this file. The comments describe some quirks. onLoad is reported before the container, activity and null-ad checks, so a listener can get onLoad followed by onError. The load-failure path always sends 1012 with the network's code in the tip. The show-failure path sends 1011 with a fixed tip and gives the network's details only to the reporter. A bad placement ID reports from=4 rather than the channel. All of these stay exactly as they are. This change is only about names, and mixing in behaviour changes would make the rename hard to review.

Other code that still calls the old reporter names or reads posId and channelId needs the same treatment. That probably includes other ksad adapters and whatever builds the media objects. I will search the project for the old identifiers rather than assume the set of callers.

A test should confirm three things. A non-numeric placementId still produces onError(4, 1014, ...) and starts no load. Load errors, container or activity loss, a null ad and show failures still reach the listener with mMedia.channel and the same codes: 1012, 1011, 1010 and 1011. Each SDK callback drives the matching reporter call: load().show() on show, onLoad on load success, onClick on click, onError with the formatted description on show failure, and onShow on show start.